The error-report test in GameViewTest logs an exception with the message "t3 failure". That label is unclear and gives no hint of what the test checks. The message should say plainly that this is a reported failure, so the test reads clearly and a failing assertion is easy to understand.

The test deletes the reports file and starts the game. It points game.view at a test server and logs an IllegalStateException with the text "t3 failure". Then it checks that an error log exists, sends the report, and waits for the log to clear. Last, it reads the report file and asserts on its contents, including "IllegalStateException: t3 failure". The "t3" label is unclear and tells a reader nothing about the scenario. I want to rename the message to "reported failure", which names what the test exercises.

The message text appears in two places: the exception passed to logError and the matching contains assertion. Both have to change together, or the assertion fails. I leave the other assertions as they are: app_name, the package name, app version, and the "Thank you!" dialog. The test still checks that the exception's message ends up in the report unchanged. No production code changes.